The watch's body-fat measurements cannot be looked at day by day. The body-fat screen should show the record for a chosen day, let the user step to the day before or after, and show that day in the phone's own date format.

DateUtil already converts between yyyy-MM-dd strings and milliseconds with getDate and toDate, and it formats MM/dd with a fixed US pattern. It has no way to move a yyyy-MM-dd day forward or back, and no way to format a day the way the user's phone does. The body-fat view model keeps curDate as yyyy-MM-dd and queries from getDate(curDate) over a span of one day less a millisecond. So stepping days has to produce the same string form. I will add getDateByDate, which uses Calendar.add on DAY_OF_MONTH rather than adding a fixed 24 hours. That avoids drift across daylight-saving shifts and across month and year ends. I will also add toDate3, which takes a Context and uses android.text.format.DateFormat.getDateFormat. That way the shown date follows the user's locale and settings.

A test should cover stepping across a month and a year boundary, and negative offsets. The screen's title should still need a check that it matches the phone's format.